The background task in NotificationSubscribeService that calls saveServer is named RUN, and its callback parameters have misleading names such as file_url. This makes the subscription flow hard to read. I want clearer names with no change in behaviour.

Right now, when func.isOnline() is true, the service starts an inner AsyncTask called RUN. Its doInBackground(String... arg0) calls saveServer and returns null, and its onPostExecute(String file_url) stops the service. The name RUN says nothing about what the task does, and file_url is probably left over from some download example, since no URL ever reaches it. The value is always null here. I'm renaming the class to SubscribeTask and the parameters to params and result. I'm not restructuring anything, such as moving off AsyncTask, because the aim is readability without any change in behaviour.

The class is package-private and inner, and the only place that constructs it is the execute call in this service, so that call site changes with it. Other code probably doesn't refer to RUN, but a project-wide search should confirm that. No test needs to change. A quick check is that the service still subscribes when online and stops itself afterwards.